After a password reset, logging in with the new password can end up with a stale or wrong password stored for biometric login, so the account's saved credentials don't match what the user just used. The credentials stored after login should be exactly the ones sent in the request.

In AbstractLoginFragment, the login request builds a JSONWebToken from Customer.getInstance().getLogin()'s username and password and sends it through a LoyaltyApiClient using the CONNECTOR connector type. As the new comment puts it, the login callback stores the unverified account's credentials, and it probably reads them from UnverifiedAccount. Nothing here sets UnverifiedAccount before the request. Whatever it held earlier, such as the old password from before a reset, can therefore be persisted, for example as the biometric password. The simplest fix is to copy the username and password into UnverifiedAccount from the jwt right before the call, so the request and the stored credentials come from one source. Rewriting the callback to read Customer directly is the other option, but it touches more code and could drift again. The exact path from UnverifiedAccount to the biometric store still needs a look.

A test should cover the whole forgot-password flow. It opens the reset screen from login, submits the phone number, enters the code from the stub server, first tries the old password and expects the same-password error, then sets a new password. It should then assert that navigation goes to TAB_REDEMPTION, that a token is saved, and that BiometricAuth's stored password equals the new one. The shared test helper also needs a submit tap that clicks the loading button's inner actionButton when that button has a listener.